The TID login screen no longer fits the rest of the app. It still uses the old synthetic view bindings and the old session storage helper. Other screens have moved to explicit view lookups and the shared session and browser helpers, and this screen needs to follow them. It also picks the wrong login host: its production check compares against an outdated API base URL, so production builds fall through to the dev login page. Finally, when the login page asks the app to open a link in the browser, nothing happens. Login should work against the right environment, and external links should open.

Today `TidActivity` reaches `idWebView` and `idTitleBar` through the synthetic import from `activity_webview_layout`. It builds the login URL by checking whether `ServerConfig.baseUrl` equals a fixed production API address. On success it stores the tokens through `SessionManager.getInstance(this)` from the storage package. The `@JavascriptInterface` method `openBrowser` has an empty body, so any link the page hands to the app is silently dropped.

The other screens being updated already use `findViewById` with `ViewIds` constants, and they import `SessionManager` and `SnackbarHelper` from `ui.helpers`. I will do the same here. In `initViews` I look up the `WebView` locally, and in `removeTitleBar` I look up the title bar as a plain `View`, which is all the parent-removal needs. I could keep the synthetic binding, but it would leave this one screen tied to the old setup while everything around it moves away. The token writes switch to `getAppPref(this)` and its TID-specific setters for the access token, the refresh token and the expiry. The expiry value is still the current time plus `expires_in * 1000`.

For the environment check I read the base URL through `ServerConfig.INSTANCE`. I also compare it against the API base URL that production actually uses now. The old constant probably never matches any more, so production users get the dev login page. For `openBrowser` I delegate to `SnackbarHelper.openBrowser(activity, url)`, the same helper `MainFragment` now calls. The url can be null, so I need to confirm the helper handles that. The JS bridge calls arrive off the main thread, so I should check whether the helper needs to post to the UI thread.

I still need to check that `ViewIds.idWebView` and `ViewIds.idTitleBar` exist and point at the views in this layout. I also need to check that the new preference setters are what the token refresh code reads. A test should pin down three things: the production base URL yields the production login URL, any other base URL yields the dev one, and after `saveTokenAndFinish` the three stored values match the token data.